AdvMgr is hard to read because of misleading names and needless temporaries. In getAnno, the map of saved advertisement keys is called hasUrl, though it holds saved adv entries such as the "anno" expiry time. In openActivityPage, the Intent is named instance. A few methods assign a result to a local only to return it on the next line. The class should be tidied so names say what they hold and returns are direct, with no change in behaviour. This is part of a wider readability cleanup across the SDK's manager classes.

In getAnno the code reads EGPreference.getAdvAllKey into a map named hasUrl. It checks whether that map is null or lacks an "anno" key and returns true if so. Otherwise it parses the stored value as a Long and compares it against DateTimeUtils.getCurrentYMDUnixTimestamp, removing the key when the stored time is earlier. The map has nothing to do with URLs; it is the set of saved adv preferences. I'll rename it savedAdv. In openActivityPage, the Intent that starts PageActivity with the "url" extra is called instance, which reads like a singleton handle, so it becomes intent. sentAdvData2Web and the params-building method at the end each store a JSON string in a local (data, info) and return it immediately, so those return the EGParserJson call directly. The isLogined local in openActivityPage is used once, so the condition can call EGLoginMgr.getInstance().isLogined() inline.

I'm deliberately not restructuring logic here, for example by reworking the expiry comparison or the null handling. The goal is a pure rename-and-inline pass matching what's being done in LoginMgr, EGPayMgr and EGCenterPlugin. Mixing in behavioural changes would make review harder. All renames are method-local, so nothing outside AdvMgr is affected. Inlining isLogined keeps evaluation order: the login check still happens before the toast and early return. The anonymous callback still captures the final activity. The hasAdv local in sentAdvData2Web keeps its name since it is passed on to jsonForm.

There's no new behaviour to pin down. A test would confirm that getAnno still returns true when "anno" is missing and still removes an expired key. It would also check that openActivityPage still toasts and returns when logged out, and starts PageActivity with the url extra when state is 0 and url is non-null. The two JSON helpers should return the same strings as before.